The activities call LoadingDialog under a mix of names for the same few operations. Showing a spinner is showLoading in one place and show in another. Closing it is dismiss or dismissLoading. Confirmation prompts go through showOptionsConfirmDialog, showConfirm, showMessage or show. The comment screen should use the one consistent set of LoadingDialog calls that the other screens are moving to, so every caller agrees with the dialog helper.

In the comment activity, loadComments opens the progress spinner with LoadingDialog.showLoading. It closes the spinner with LoadingDialog.dismiss in both onResult and onError. The long-press delete prompt goes through LoadingDialog.showOptionsConfirmDialog. The other activities in this change, ConversationAty, WalkWeekyAty and PlayByPlayAty, use their own variants of these calls, and they are all being switched to showProgressDialog, dismissDialog and showConfirmDialog, with WalkWeekyAty's showPopup also becoming showViewDialog. This screen needs the same treatment, or it will be the one caller still using the old spellings. Those spellings are probably going away from the helper.

The change is a rename only. The arguments stay the same: the progress_circular drawable, the Loading string, and for the prompt the icon, title, Delete_Publish message, the three booleans false, true, true and the ConfirmDialog.ConfirmListener. Behaviour should not change. PlayByPlayAty's old show overload took no flags, so it now passes false, true, true explicitly. Here the flags were already passed, so nothing new has to be chosen. Both exit paths in the request callback must still dismiss the dialog, so the spinner cannot get stuck after an error. I still need to check the remaining callers for leftover old names. A compile of the whole project is the main check. A test should confirm that the spinner closes on both the result and the error path, and that confirming the prompt still deletes the chosen comment.